The carnelian armor element keeps its shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, and it matches the same unclear name in the other armor elements. Anyone reading or extending these files has to work out what `enuma` means before the four-piece setup makes sense. The variable should get a plain, descriptive name in the carnelian element and in its sibling armor elements. The mod's behaviour must stay exactly the same: same material values, same items, same registry names.

In the carnelian armor constructor, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. It is registered as "CARNELIANARMOR" with the texture prefix "waffle_mod_two:carnelianarmor_ - copy", durability factor 25, reductions 486, 523, 578 and 403, enchantability 9, a null sound and toughness 4.0. That material is stored in `enuma`. Four suppliers are then added to `instance.items`, and each builds an `ItemArmor` from that material with render index 0. There is one supplier each for HEAD, CHEST, LEGS and FEET, and each sets its unlocalized name, its registry name and the `mcreator_oreItems.tab` creative tab. The only problem is readability: `enuma` is an unclear name for what is simply the armor material.

I'll rename it to `armorMaterial` at the declaration and at all four uses inside the lambdas. That is the name the code's own type suggests. I'm choosing a rename over pulling the material into a shared helper or a static field. Each element's material name has to stay unique in the enum, and each element has its own values, so any restructuring would risk changing when or how often `addArmorMaterial` runs. The lambdas capture the local, so it has to stay effectively final. A rename doesn't touch that. I'll leave the odd texture path with " - copy" as it is, because changing it would change which texture files are looked up.

The same rename goes into the ametrine, sapphire and amethyst armor elements so they all read the same way. Other cleanups are happening alongside: the drop-item methods in the mob elements lose their redundant block and temporary, and `stati` gets a lower-case arrow variable. There is no behaviour to test beyond a compile and a quick in-game check. All four carnelian pieces should still register under the same registry names with the same stats.